The "invalid password" error message on several screens gets its minimum length from a hard-coded 6 repeated at each call site. The forgot-password, profile, login and registration screens should all take that number from one shared place. Then a change to the minimum length is made once and cannot leave the screens disagreeing.

In ForgotPasswordSecondStepActivity, when either the new or the repeated password fails InputValidator.checkForPasswordComplexity, I build the error_password_invalid string with String.valueOf(6) and set it on newPasswordTil. The existing comment already admits that the 6 is only display text and the real rule sits inside checkForPasswordComplexity. The same literal 6 appears in ProfileActivity, LoginActivity's SHORT_PASSWORD branch and RegisterActivity. That is four copies of one number, so a change to the policy would probably leave some messages stale. I'll format the message with Constants.MIN_PASSWORD_CHARACTERS_LENGTH in all four screens and add the import to each. I'll also reword the comments that mention "6" so they talk about the minimum length.

Whether checkForPasswordComplexity itself reads the same constant still needs a look. If it doesn't, the message and the rule can still drift apart, and that is a separate fix. A test should check that the error shown for a too-short password contains the constant's value on each screen.